In WLHTeamMemberActivity and WLHWebViewActivity, the private helper that rethrows a checked throwable from the click-aspect wrapper is named with a trailing dollar sign. That name breaks normal Java naming conventions and reads oddly. It should have an ordinary name, with no change in behavior.

Both activities wrap their click handling in a try block that passes a closure to aspect.aroundClick. The catch block then rethrows through a private static generic helper, rethrow$. The helper is declared to throw a type parameter T. It casts the throwable to T and throws it, so checked exceptions travel up unwrapped while the call site can still write "throw". The dollar sign in the name serves no clear purpose and hurts readability. I will rename the helper to rethrow in each class. Its signature and body stay the same, and so does the single call site in each click method.

Each helper is private to its own class, so renaming it cannot reach code outside that class. I will still search the project for any other rethrow$ and handle those the same way. Since behavior does not change, a test only needs to confirm that a Throwable thrown inside aroundClick reaches the caller as the same instance and is not wrapped.